The BLE object action classes (the shared-BLE template selection, access editor, edit and delete actions) hold their object in a one-letter field called `b`. Readers have to infer what it means. The field should carry a descriptive name so the callbacks and their doc comments read clearly and consistently across these classes.

Right now `BleTtlSelectAction` holds its `BleObject` in a private constructor field named `b`. It creates a draft through `autoCreateDraft`, calls `Prefs.setBleSharedToKey` with `b.id`, and sets `bleTtlFor` to a `TplTarget` whose label is `b.label`, falling back to `R.string.ble_object_default` when blank. Nothing is broken. The single letter just hides intent, and the KDoc's `[b]` link is cryptic. I'm renaming the field to `bleObject` rather than something shorter like `obj`, because it states the type's role plainly and matches the same rename in `AccessForSelectAction`, `EditBleAction` and `DeleteBleAction`.

Behaviour must stay identical. Only the field name, its uses and the KDoc reference change. The field is private, so callers that pass it positionally are unaffected. Any caller using the named argument `b =` would break, so I still need to search call sites for that. An existing test should keep passing as-is. It should pin down that the right id is shared and that a blank label uses the default string.